The response handlers in the device detail screen switch on raw integers such as 1942706446 and -2134568764 to tell which request a result belongs to. Nobody can tell which request each number stands for, and a typo or a renamed request would silently stop a branch from firing. The handlers should say plainly which request each branch answers, here and in the other screens built the same way.

Today onParseSuccess in BleDetailsFragment switches on apiCode literals: 1942706446 handles the oil list, 1402385085 the rename, 1787154717 the delete, and -2134568764 the bind-config reply. Each branch then casts t to a type that depends on which request produced it, so a wrong number means either a dead branch or a wrong cast. The other fragments on BaseRequestFragment repeat the same numbers. 1942706446 shows up in the device details and group settings screens as well, so the values live in many unrelated files. The numbers appear to be hash codes of the request types, but which one maps to which can't be read from the switch.

I want each request class to carry its own HASH_CODE constant, and each `when` to name OilListReq, DeviceNameReq, DeviceDeleteReq and BleBindConfigReq directly. I'll put the constant on the request rather than in one shared table so the id stays next to the class that produces it. Every value has to equal the number it replaces, or a branch stops matching. A test should pin each request's HASH_CODE to its former literal, and I still need to check that nothing else compares against these ids with a bare number.